When a video is uploaded from SpecialFromActivity, the JSON payload labels the video length with the key "Duration:", which has a stray colon inside the quotes. A receiver that looks for a "Duration" field probably never finds it, so the length is lost. The key should be plain "Duration".

The upload builds its JSON by hand. UserId and videoTime are concatenated in as they are, and title and content go through JSONObject.quote so that user input keeps the JSON valid. The last key is written as "Duration:" inside its quotes. The document still parses, but the field's name carries the colon, so anything expecting "Duration" reads it as missing. The cause is only a typo in that literal, so I'm fixing the key text and leaving the rest of the string-building alone.

I could rebuild the whole payload with JSONObject puts, which would remove this kind of slip. But that would also change how UserId and videoTime are quoted, which is more than this fix needs. I still need to check whether any other code, such as a receiving model or a test fixture, deliberately matches the colon form. A test should parse the produced JSON and confirm there is a "Duration" key holding videoTime as a string, and no "Duration:" key.